TakePictureActivity rotates the captured photo itself, building its own rotation matrix and bitmap, while the core library already has a bitmap rotation helper. This duplicates logic that belongs in one shared place. The photo should be rotated through the library's helper instead, so rotation behaves the same across the app, while the saved JPEG stays as it is today.

In TakePictureActivity, after the camera delivers a decoded bitmap, the code builds an android.graphics.Matrix, calls postRotate(getOrientation(false)), and creates the rotated bitmap with Bitmap.createBitmap over the full width and height with filtering on. It then compresses the result to JPEG at quality 90 into mFileFullName. This is a hand-rolled copy of what BitmapUtil.getRotateBitmap in com.obrito.lib.core.uti probably already does. The same cleanup is happening elsewhere, where literal keys and duplicated param-creation code are being pointed at a single shared source.

My plan is to replace the three matrix lines with one call to BitmapUtil.getRotateBitmap(bitmap, getOrientation(false)). Then I can drop the Matrix import and import BitmapUtil. Before switching, I still need to check that the helper rotates about the same origin and filters the same way. I also need to see how it handles a zero angle, and whether it might return null or recycle the source bitmap, because the code right after uses rotated directly. A test should confirm that the saved file has the expected dimensions and orientation for 0, 90 and 270 degrees.